The code in TrimTextWatcher uses raw numbers such as 0 and 8 for view visibility, and a comment has to explain what they mean. It also has leftover local variables that read `mode` in the empty callbacks. I want the file to read clearly with named values, and behaviour must stay exactly as it is. This matters because the same cleanup is happening across other files.

Today TrimTextWatcher sets the query on `holders[0]`. It then reads the item count and picks 0 when the filtered list is empty and 8 otherwise, and passes that value to the view's visibility. There are two such branches. The first carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. `beforeTextChanged` and `onTextChanged` each assign `int mode = this.mode` and never use it. The integers match the framework constants, so I can use View.VISIBLE and View.GONE directly with no change in behaviour. That also makes the explanatory comment redundant, so I drop it. I need to import android.view.View. I keep the comment saying the count is read after setQuery, because it explains the ordering and not a magic number.

The unused `mode` locals in the two empty callbacks do nothing, so I remove them and leave the method bodies empty. The `mode` field itself may still drive the dispatch in afterTextChanged, so it stays. A test should check two things: with an empty filtered result the view ends up VISIBLE, and with at least one item it ends up GONE, in both branches.